Two dialect rewrites give wrong SQL. First, `DATEADD(quarter, n, ts)` with a column or expression count does not come out as the right number of months. A literal count already works: `DATEADD(quarter, 1, ts)` becomes `INTERVAL 3 MONTH`. The result should be `DATE_ADD(`ts`, INTERVAL (`n` * 3) MONTH)`. Second, when a comma-separated FROM list contains a `NATURAL JOIN`, rewriting the implicit joins into explicit ones turns the natural join into an inner join with an ON condition. That changes what the query means. The natural join must stay natural.

In DateAddFunction, a literal quarter count is already folded into months: the literal is read, its sign goes into the positive flag, and a new numeric literal is built. When the count is not a literal, nothing in that branch runs. The value probably reaches the MONTH interval with no factor, so the shift is wrong by three. I want to handle the non-literal quarter case (the `i != 0` path) by wrapping the count as `castTruncToInt(n) * 3` in a multiply BinaryOp. A multiply inside `INTERVAL … MONTH` is ambiguous unless it is bracketed. So IntervalExpr.toSql should put parentheses around the formatted value whenever the value is a BinaryOp, and should leave literals and plain columns bare. Its doc comment needs the same note. The test should pin the exact text `INTERVAL (`n` * 3) MONTH`, including the backticks and the parentheses.

In ImplicitJoinRewriter, the loop over the joined tables always calls JoinHelper.join with JoinType.INNER and builds an ON predicate. That predicate merges the existing join condition with a predicate pulled out of the WHERE set by findJoinPredicate. For a natural join this is wrong twice: it loses NATURAL, and it attaches an ON to a join that cannot take one. My plan is to read the join type from the JoinClause in the loop. If it is NATURAL, I pass a null condition and flag the join as natural. Every other type keeps its ON predicate as before, but now passes its own join type instead of INNER. No predicate gets pulled out for the natural step, so predicates between the natural pair stay in WHERE. Predicates that belong to later comma-joined tables still become ON conditions.

The test should show this split. For `a NATURAL JOIN b, c WHERE a.x = b.y AND b.k = c.k`, the expected output is `NATURAL JOIN b INNER JOIN c ON b.k = c.k`, and `a.x = b.y` stays in WHERE.